The statistics URL builder has misleading names. The helper that assembles the shared request entity is spelled "Chanel", and the public method that fills the uid field is called getImsi even though it returns the telephony device id, not an IMSI. Its own doc comment has to warn "despite the name". Anyone reading or calling this code is misled about what identifier is sent. The names should match what the code actually does. The request content must not change: install, session and update URLs should still carry the same fields.

Right now installURL, sessionURL and updateURL all call a private helper, getEntityWithChanel. It fills an Entity with the channel path and appid, the version name and version code, the Wi-Fi MAC, and a uid. The uid comes from getImsi, which asks TelephonyManager for getDeviceId() and keeps the result in a local called imsi. Its javadoc has to explain that the name is wrong. There are also stray blank lines after the return. The behaviour is fine; only the naming lies.

I'll rename the helper to getEntityWithChannel and update its three callers in this class. I'll rename getImsi to getDeviceId and make it simply return tm.getDeviceId(). The comment then just says this is the telephony device id that becomes the uid field. I could keep getImsi as a deprecated alias, but that keeps the misleading name alive. It's better to fix every caller. getImsi is public, so I still need to search the project for other callers and update them in the same change. The private helper only needs the in-class updates.

I'm doing similar tidying alongside this: the IniReader field typo, a redundant cast there, and an inlined URL local in HttpPost. None of it should change behaviour.

A test should pin down that the strings from installURL, sessionURL and updateURL are the same as before for a given channel and activity. In particular, the uid must still equal the TelephonyManager device id, and the op type must still be install, session or update respectively. A null device id should pass through exactly as it did before, since I'm not adding any handling for it.